RewardsViewModel no longer needs the Application instance. It should be built only from the user-scoped reward repository and the app specifics. Right now the user component's injection code still passes the outermost component's application into it, so it will not compile against the new constructor. The generated wiring for the rewards fragment, and for the app-specifics factory that consumes the economy manager, needs to match the updated signatures so the release build compiles again.

Today the rewards fragment injector in UserComponentReleaseImpl sets mRewardedVideo from rewardedVideoProvider. It then builds a fresh RewardsViewModel with new, passing DaggerApplicationComponentRelease.this.application, a value from rewardRepository.get(), and snsAppSpecificsProvider.get(). The view model's constructor is changing to drop the Application argument, so the call has to drop it too. The other two arguments stay in the same order and still come from the user component. The comment above the call says the model is built from the outermost component's application, so it must be rewritten to name the repository and app specifics as the sources. Nothing else about the injection changes. The model is still new on every injection and not shared between fragments, and rewardRepository is still a Provider queried on each get().

The second site is the DelegateFactory.setDelegate call that wraps SnsAppSpecificsTagged_Factory in DoubleCheck.provider. Its economy-manager parameter probably now expects a Provider of a different or more general type than snsEconomyManagerProvider declares. The appDefinitionTaggedProvider argument next to it already uses a raw (Provider) cast, so I apply the same cast here rather than retyping the field, which other bindings may rely on. A test should check that the rewards fragment gets a non-null view model built from the user component's repository and app specifics, and that two injections give two distinct instances.